Parsing an anime list item fails to get its numeric id from links shaped like "/m<id>.html". An "m" elsewhere in the link or in ".html" itself corrupts the id. One bad item aborts parsing of the whole list. Ids should come out correctly for such links.

Right now getAnime splits the trimmed href on either "m" or "lmth." and takes index 1. The "lmth." delimiter is unclear; it never matches ".html". That means the "m" inside "html" acts as a delimiter too. For a link like "/m123.html", index 1 is "123.ht", not "123", and toInt throws. Any other "m" earlier in the path, such as in a directory name, shifts the pieces so index 1 is the wrong text. Since the throw aborts the caller's whole try block, one item breaks the whole list.

I'll anchor on the actual structure instead. I'll take the text after the last "/m" and before the first ".html" that follows, then trim and parse. Using the last "/m" skips earlier path segments that start with m. If either marker is missing, the Kotlin helpers return the input string unchanged, so toInt still throws on a malformed href as before. The comment needs updating to match. A test should check that "/m123.html" yields 123, that a path with extra m's such as "/movie/m45.html" yields 45, and that an href without a number still throws.